On the task detail page, the vote web view follows every link inside the app, so pages from other sites load with the "vote" bridge still attached. Links off the task page's own host should open in the browser instead. Also, after logging in from the vote page, the page reloads with the token but without the device code, so it should carry both.

The WebViewClient on the task web view handles page-finished events but does not decide on navigation, so any link, whatever its host, loads in place with the "vote" JavaScript interface attached. I'll override shouldOverrideUrlLoading. It compares the link's host with the host of OkHttpClientService.serverUrl(this.url), using TextUtils.equals so a null host doesn't throw. On a match it returns false and the page stays. Otherwise it starts an ACTION_VIEW intent and returns true. Comparing against the task page's own host is narrower than any allow-list. Links with no host, such as some non-http schemes, will be sent outside, which probably needs a look. I also need to confirm that TextUtils, Uri and Intent are imported.

In the login return path the code sets both token and mac but only appends token to API-host URLs. It should append mac and then token. A test should check the URL loaded after login, check that a same-host link returns false, and check that a foreign link returns true and starts an ACTION_VIEW intent.